Opening today's group buys as a guest (no login cached under "token") and tapping share crashes the screen instead of doing nothing. The ranking list also misbehaves when loading fails. With no network, a failed request, an unparseable body, or a non-success code, the pull-to-refresh and load-more spinners keep running. A failed response still advances the page counter, so the next load-more skips that page. A parse failure is only logged and never reported to the user. Wanted: sharing as a guest opens nothing and leaves the screen up. Every failed load stops the spinners, tells the user where appropriate, and keeps the page number unchanged.

Today `onShare` builds the share URL from `userLoginInfo.getData().getUserID()`. `userLoginInfo` is whatever `aCache.getAsObject("token")` returned in `onCreate`, and the comment there says plainly that `onShare` reads it without a check. For a guest that object is null, so the tap throws. The smallest fix that matches the wanted outcome is to return early from `onShare` when `userLoginInfo` is null. I could route the guest to a login screen instead, but the behaviour I want to pin down is that nothing opens and the activity stays alive. A quiet return does exactly that. The `onCreate` comment should then describe the early return rather than the missing check.

In `getGoodsRankingData`, the offline branch toasts and returns, and `onFailed` dismisses the progress dialog and toasts. Neither touches `refreshLayout`, so a refresh or load-more started by the user never finishes. `onSucceed` increments `page` before it even parses the body. A non-1 code, or a body that fails to parse or comes back null, still moves the counter forward. In those cases only `CheckReturnState.check` runs or the exception is logged. The spinner is probably only stopped somewhere in `displayData`, which is the success path.

I'll add one small private helper that calls `finishRefresh(false)` and `finishLoadMore(false)` on `refreshLayout`, guarded against null. I'll call it from the offline branch, the non-1 branch, the catch block and `onFailed`. I could pick which indicator to finish based on `refreshState`, which every branch already has as a parameter, but that would mean passing it into the helper. Finishing both is simpler, and finishing an indicator that isn't running is probably a no-op, though that is worth confirming against the refresh library. The `page++` moves inside the `getCode() == 1` branch, right before `displayData`, so a failed page is retried on the next load. The catch block also gets the same failure toast that `onFailed` uses, and its comment should say so. `onFinish` already dismisses the progress dialog, so nothing else changes there.

The test should start the group-buys activity with no cached login and click the right title icon (`common_title_iv_right1`). After settling, it should assert that no WeChat share row exists and that the activity is not finishing. The list failure paths (spinners stopping, page not advancing) would deserve their own cases once the backend stub can return errors and bad bodies.